In the registration screen, the gender and nationality spinners each build their adapter in a local variable called `aa`. The name says nothing about what the adapter holds, and using the same name in two places makes the fragment harder to read and to search. Each variable should be named after the list it backs, with no change in behaviour.

When the fragment sets up its views, it builds an ArrayAdapter over genderList, using R.layout.simple_spinner_dropdown_item, and hands it to mGenderSp. Later, in the callback that fills the countries array, a second ArrayAdapter named `aa` is built over countries, using R.layout.support_simple_spinner_dropdown_item. It goes to mNationalitySp, and then the selection is set to jordanPosition. The two variables are in separate scopes, so nothing clashes, but the shared two-letter name hides which spinner each adapter feeds. A reader has to look down at the setAdapter call to find out.

I'll rename them genderAdapter and countriesAdapter, after the arrays they wrap. I am not merging them into one field or a shared helper. They use different dropdown layouts and different data, and one is built inside an asynchronous callback, so a shared helper would add indirection for no gain. Both variables are local and used only on the line after they are declared, so no other reference needs updating. Nothing changes at runtime: same layouts, same data, same selection. No new test is needed. Checking that both spinners still fill in and that the nationality spinner still starts on Jordan is enough.